The ReceiveIfNext receiver classes, ReceiveIfNext209 among them, no longer fit how ReceiveCommon now exposes the message type, command and contents. They should match that contract again. Each receiver must still report exactly the same values so incoming messages keep routing correctly.

Right now ReceiveIfNext209 overrides `type`, `command` and `contents` as Kotlin properties with getters. They return REQUEST, PLAY_TV_APP and NONE. That only works if ReceiveCommon declares them as properties. The base class now probably declares them as getter functions, maybe as Java-style abstract `getType()`, `getCommand()` and `getContents()`. Kotlin will not let a `val` override a function, so I am switching each one to an `override fun` with an expression body. I am not adding a property that wraps a function, because the property override is exactly what breaks.

The returned values must not change, for 209 and for its siblings: 101 returns RESPONSE/START_APP, and 102, 201, 202, 204, 205, 206, 208, 210 and 211 each keep their own command. The `createInfo` logic stays as it is. I still need to check how callers read these values. If ReceiveCommon is Java, Kotlin callers can probably keep using property syntax. If it is Kotlin, they have to call the functions. A test should confirm that each receiver returns its expected type, command and contents triple.